The async sources in the task and reader code still import RxJava and Kotlin runtime types under short, unclear package names such as x.a and z.x.c. They also call terse methods like Intrinsics.g, a(...) and b(...) on a concrete emitter class. That makes the code hard to read, and it won't build against the real io.reactivex and kotlin libraries. Point these files at the real APIs, with no change in behaviour.

In DelayedSource, subscribe checks emitter for null with Intrinsics.g. It then waits on the task's CountDownLatch. After waking, it reports errors by casting the emitter to SingleCreate.Emitter and calling a(...), and it reports success through onSuccess. The imports come from x.a, x.a.g0.e.f and z.x.c, which don't match the public RxJava 2 and Kotlin packages. So I'm switching the imports to io.reactivex.SingleEmitter, SingleOnSubscribe, io.reactivex.internal.operators.single.SingleCreate and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, onError and onSuccess. I cast to the public SingleEmitter interface rather than the internal SingleCreate.Emitter, because the interface already declares onError and onSuccess. Keeping the internal class would tie the code to RxJava internals for no gain.

The same mapping applies to DiskCacheLoader, ReadProgressRepository, ChapterListEmitter and BookDeleteSubscriber. There a() becomes subscribe, Intrinsics.b becomes areEqual, f becomes checkNotNullExpressionValue, and the z.* collections and Lazy types map to kotlin.*. Other files probably need the same treatment. The behaviour must stay exactly as it is. A task cancelled while waiting still errors with "task is cancel", a stored error still wins over a value, and a null value still leaves the Single unterminated. Tests should cover each of these three paths after the latch is released.